Chat sessions should show badges for the pull requests they touch: whether each one is open, merged or closed, and its added and removed line counts. The sessions' pull requests must survive an app restart so the badges come back, with fresh statuses, after relaunch.

Right now `mergeStatuses` sits beside `combineSessionState` with the UI-state helpers. It maps each session's `PullRequestRef` list to the statuses fetched so far. It keeps the ref order and drops refs with no status, so a session whose refs are all unfetched maps to an empty list. It is a pure join, and the only thing that needs it is the status cache, which builds the session-to-status snapshot. So I am moving it unchanged, doc comment included, next to that cache. The UI file then keeps only session ordering. Because the function is top-level, any existing callers probably need their imports checked if the two files sit in different packages.

One edge case is that `mapNotNull` keeps duplicates. The test tracks a session with the same ref twice and expects a single OPEN status, so deduplication probably has to happen when a session is tracked; that still needs a look. The test should pin down three things: the first status appears (OPEN, 3 additions, 0 deletions), the refs stored through `PreferenceStore` come back on a new cache after a restart, and a merge then shows up as MERGED.